The text-to-video template screen leaks player wiring. Each time a new banner video loads, another first-frame listener is attached to the same player, so callbacks pile up over the screen's life. When the player is released, the lifecycle observer that was registered for it is not actually removed, because removal targets a different object. The result is stale observers and listeners hanging onto the activity. Registration and cleanup should line up: one listener per player, and release should fully detach what was attached.

Right now setBanner builds the ExoPlayer once and reuses it, but every call then does setMediaItem, prepare, and adds a fresh Player.Listener whose onRenderedFirstFrame hides binding.ivThumb. Since the player outlives individual banner changes, those anonymous listeners accumulate. On top of that, the builder block calls lifecycle.addObserver(createLifecycleObserver()) and the release path calls lifecycle.removeObserver(createLifecycleObserver()). createLifecycleObserver probably returns a new instance on each call, so the remove is handed an object that was never registered and the real observer stays attached.

The fix is to keep a single observer instance in a lazily created property, playerObserver, and use that same reference for both addObserver and removeObserver. Laziness keeps createLifecycleObserver from running until the player is actually built. For the listener, I'll move the onRenderedFirstFrame override into the existing listener added at build time, next to onPlayerError, so it is registered exactly once per player. Because release nulls exoPlayer and a later setBanner builds a new player, that new player gets its own single listener and re-adds the same observer, which is fine after it was removed. One thing to keep in mind: the thumbnail is only hidden on first render, so switching banners on a live player won't re-show it; that matches current behaviour.

The OOTD activity has the same observer mismatch and an empty listener added per load, so it should get the same treatment. A test should check that after release the lifecycle has no lingering observer, and that loading several banners doesn't multiply onRenderedFirstFrame invocations.